Navigation view types and refresh actions are passed around as bare integers (5, 1, 2, 4, 16) across the client, including in the check-out list's active-view check. These magic numbers are hard to read and easy to get wrong. They should be replaced with named values from the navigation classes.

In CheckOutList, the preview update checks whether the active NavigationView from the workspace's navigation bar has type 5. The comment admits this is just "the value this list treats as its own view". The same pattern shows up elsewhere. ArchivedObjectServer asks for view type 1, IntrayServer for 2, and ReminderServer for 4. Refresh calls pass raw action codes such as 1 for appointments and 16 for the archive. A constant next to the navigation bar, named for the check-out view, makes the intent clear. It also keeps every caller on the same number.

Here I only need to import NavigationBar and compare against its check-out view type constant. The value must stay 5 so that behaviour is unchanged. That includes the null check and the "CheckOut not active" debug path. The comment about type 5 can probably stay or be reworded. The other call sites change at the same time, using the view-type constants on NavigationBar and the refresh constants on NavigationActions. A test should confirm that the preview still updates when the active view's type is the check-out value, and not for any other type.